The service-locator file under `_common.di` has no providers for the categories feature. Screens that show supra-categories, categories and recently viewed subcategories therefore cannot get their repository, use cases or entity mappers the way every other feature does. Three other pieces also have no provider here: the Genius invite task from the cart, the settings-notifications mapper for in-app notifications, and the Rx filter-values task for product filters. I want all of these to be obtainable from the same central place, so presenters stay free of manual construction and can be tested the same way as the rest of the app.

Today this file is the app's hand-rolled dependency provider. It is a long list of internal top-level functions grouped into "NEW SECTION" regions. The last region is the visual-search tutorial. Every feature gets its repository and tasks through provide* functions that call shared helpers such as provideApiService, provideDao and provideRemoteConfigAdapter. Categories has no entry at all. So any consumer of GetSupraCategoriesTask, GetCategoriesTask or the viewed-subcategory tasks would have to build the repository graph itself, and that breaks the pattern.

I'll add a Categories region at the end, in the same style. provideCategoriesRepository returns the CategoriesDataSource interface, not the concrete class. It wires CategoriesRepository.getInstance from CategoriesRemoteDataSource.getInstance(provideApiService()) and CategoriesLocalDataSource.getInstance(provideDao(), provideRemoteConfigAdapter()). I use the existing getInstance singletons because calling provideCategoriesRepository from every task provider must not create a new repository each time. That is probably how the other repositories here handle it too. The alternative is caching a property in this file, but that would diverge from the established style.

The network-backed tasks take optional ResponseChecks and FailureChecks parameters that default to null, matching the other task providers. GetSupraCategoriesTask also takes AndroidSchedulers.mainThread() explicitly. GetCategoriesTask does not, so I'll follow whichever constructors those classes actually declare, and I need to confirm those signatures. The viewed-subcategory tasks (get, delete one, delete all, save one) only need the repository. The deleting-all provider is named provideDeleteAllSubcategoriesTask even though it returns DeleteAllViewedSubcategoriesTask. Callers must use that exact name, so I should check it is consistent with whatever presenter will call it. The two mappers, SupraCategoryEntityMapper and CategoryEntityMapper, depend on runtime values, a CategoryType and a bestImageSize Int. Their providers therefore take those as parameters rather than reading them globally. Their return types stay inferred, since they are concrete mapper classes.

Outside the region I'll add three small providers that are also missing. provideGeniusInviteTask builds GeniusInviteTask over provideCartRepository(). provideSettingsNotificationsMapper returns SettingsNotificationsMapper directly, which implies it is a Kotlin object; I should verify that, or this won't compile. provideGetFiltersValuesTask builds GetFilterValuesTaskRx from provideFiltersRepository() with the same optional checks. Both provideCartRepository and provideFiltersRepository are assumed to already exist in this file, and that needs a look.

All the new types need imports at the top: the categories data sources, use cases, mappers and CategoryType, plus the cart, in-app notification and filter classes. AndroidSchedulers, ResponseChecks and FailureChecks are probably already imported, given how other providers use them. No other file changes with this, so the constructors and getInstance signatures of the categories classes must already match what I pass in. Otherwise this file is where the build will fail.

For tests, I'd pin down three things. First, provideCategoriesRepository returns the same instance across calls, since it relies on the singletons. Second, each task provider forwards the given ResponseChecks and FailureChecks, and null when they are omitted. Third, the mapper providers hand the given CategoryType and bestImageSize through unchanged. A simple smoke test that calls every new provider without exceptions, with Android dependencies mocked or run under Robolectric, would catch wiring mistakes early.